The app has no way to tell users when a newer version is available. We want a version check that reads the address to query from the app's resources, so the shared helper code can look it up by resource reference and the address can change without touching code.

This class holds the integer resource IDs that code uses to reach strings, arrays and other entries. The new address entry goes in the same type block as switch_about, switch_audio, text_rec and wifi_List, under 0x7f09. The highest ID there is 0x7f090068, for wifi_List, so the new entry takes 0x7f090069. The number is what matters, not where the line sits, so I put it alphabetically before wifi_List without renumbering anything. Reusing an existing ID would make lookups return the wrong entry.

The tap_allch, tap_ch, tap_name and tap_savelive arrays also need their type byte changed from 0x7f01 to 0x7f0b. The entry indices 0000 through 0003 stay the same. This is probably because resource type numbering shifts once the new entry exists, and these constants have to match the compiled resource table or the array lookups fail. Any code that hardcodes these numbers instead of using the names will break, so I still need to check callers.

A test should confirm three things: the new entry resolves to the expected address text, the helper's version check reads it, and each tap_ array still loads its items.